When the visit-bind screen is recreated (rotation or process restore), the user's progress is lost. Values from the launching intent overwrite the restored state, and the cellphone entry page is added again on top of the restored fragments. Recreation should keep the user where they were.

In onCreate, initBundleValue reads savedInstanceState first and then the intent's BUNDLE_KEY extra, so any key present in both ends up with the intent's original value and discards what the user had reached. After that, a RegistryCellphoneFragment tagged "RegistryCellphonePage" is always added to container_fragmentContainerView. On recreation the FragmentManager already restores its own fragments, so this stacks a fresh cellphone page over whatever page the user was on.

The fix is to swap the order so the intent bundle seeds defaults and the saved state overrides them, and to update the comment to match. The fragment transaction goes inside a savedInstanceState == null check, so it only runs on first creation. A null intent extra or saved bundle probably passes through initBundleValue the same as before, but that still needs a check. A test should recreate the activity after moving past the cellphone page and confirm that the restored values win and that only one fragment sits in the container.